When credentials are restored from the cached key pair, the private key given to the token bundle arrives re-encoded as Base64 instead of decoded. That leaves the bundle holding the wrong value. It should receive the decoded key text, and the class should compile against the Base64 helper's current package.

In AccountCredentials, the cached path reads encodedKeyPair2.privateKey and runs it through Base64Decoder.encode. The comment there even says the key is Base64-encoded before being handed to AccountHelper.TokenBundle as a String. The cached value is already Base64, so encoding it again gives the bundle double-encoded text. The fix is to decode it with the helper's char-returning decoder, decodeToChars, and keep the rest of the bundle construction as it is. I use the char form rather than a byte decode because the result already feeds a char array that becomes a String.

The helper is now imported from encoding rather than app.helpers. Several other callers switch to the same package, but a few point at common or app.encoding, and those probably need a look. The decode(byte[]) overload is also going away, so any remaining callers of it must move to the String form. The helper's contract still applies here. Input length must be a multiple of 4, counted before padding is removed. Whitespace is rejected, and an empty string gives an empty array. A stored key with line breaks would therefore now be rejected. A test should store a known Base64 private key and check that the bundle receives the decoded text, not a re-encoding of it.